The coupon details bottom sheet registers its login broadcast receiver when its view is created, but only unregisters it when the whole fragment is destroyed. If the view is recreated without the fragment being destroyed, the receiver gets registered twice, or it outlives the view it updates. Registration and unregistration should be paired to the view's lifecycle.

Right now CouponDetailsFragment registers loginReceiver on the activity, for the "in.gmr.android.postComment" action, inside what appears to be onCreateView, judging by the savedInstanceState parameter and the getActivity() guard. It unregisters in onDestroy. Those two callbacks don't pair up. A fragment's view can be torn down and rebuilt while the fragment instance survives. When that happens, onCreateView registers the same receiver a second time, with no unregister in between. The receiver can also fire after the view is gone and touch views that no longer exist. The fix is to move the unregister into onDestroyView so it mirrors the point where registration happens. I could instead move registration into onCreate, but the receiver probably works with view state, so tying it to the view lifecycle is cleaner.

In onDestroyView I'll unregister before calling super.onDestroyView(), so teardown happens while the fragment is still in a consistent state. I'll keep the getActivity() null guard. I also need to update the comment at the registration site to say onDestroyView. A test should pin down three things: dismissing the sheet unregisters the receiver, a recreated view leaves exactly one receiver registered, and broadcasts sent after the view is destroyed don't reach it.